The connect() and disconnect() methods of StdFayeClient log how long each request took, but they time this through a general time helper that probably reads the wall clock. If the device clock is changed or synced mid-call, the logged duration can be wrong or even negative. The durations should come from a monotonic uptime clock, matching how elapsed time is measured elsewhere in the common library.

Right now both connect() and disconnect() capture a start time with TimeUtil.nowMs() before entering the synchronized block on holder, and after the state change they log TimeUtil.elapsedMs(startTime) as "request took" or "release took". The value is only used for a debug log, but a duration taken from a clock that can jump is misleading when someone reads these logs to judge lock contention or slow Faye calls. I'm moving both methods to TimePeriod.upTimeMs() and TimePeriod.upTimeElapsedMs(), which by name work on device uptime, and swapping the import. I keep the start and elapsed calls as a matched pair from the same clock, since mixing an uptime start with a wall-clock elapsed call would give nonsense.

The structure stays the same: startTime is still taken before the lock, the guards on isConnectingOrConnected() are untouched, and the log still happens only after the synchronized block. Other callers of TimeUtil probably need the same switch, and whether TimeUtil stays in use still needs a look. A test is awkward for a debug log; at most I'd check that upTimeElapsedMs on a freshly taken upTimeMs value is never negative.